The home screen's view-model naming is confusing. The per-tab view model behind each home tab is called `HomeViewModel`. The screen that hosts the tabs uses a class with a numeric suffix, `HomeViewModel2`. Anyone reading the code can't tell which class belongs where.

The tab fragment also uses throwaway names like `z`, `z2`, `str` and `requireContext2`, repeats aliases of the binding, and keeps an unused request-code constant. This makes the URL-routing rules hard to review.

I'd like clear names that reflect each class's role and a readable tab fragment, with no change in behaviour.

Today `HomeTabFragment` gets a `HomeViewModel` from `viewModels()` and hands it to its `HomeBinding2` layout. The generated `HomeBindingImpl` accordingly declares `setViewModel(HomeViewModel)`. Meanwhile `HomeFragment`, which hosts the tabs, uses `HomeViewModel2`. So the plain name sits on the narrower, per-tab class, and the screen-level class carries a suffix.

I'll give the tab model its own role-based name and let the screen-level model take `HomeViewModel`. The tab model keeps its content, banner, paging and bookmark logic. The screen-level model holds tabs, popups and the user's status. That also touches `HomeFragment`, the generated binding, and the layout variable type. The data-binding layout declares the view-model type, so the XML probably needs its variable type updated too, or the generated setter won't match.

While moving the tab model, I notice its `contentModel` field is typed `ContentViewModel`, even though its type reference class is `ContentModelType`. I'll type it as `ContentModel`, as the screen-level model does. Apart from `ContentModelType` now extending `TypeReference<ContentModel>`, nothing else about its Kodein lookup changes.

`viewModels()` scopes to the fragment, so renaming the class only changes its store key within each fragment. No state is shared with the renamed screen model.

In the fragment itself I'll drop the `dataBinding` and `bind` aliases and use `binding` directly. I'll also collapse the `isUrlEmpty` if/else into a direct `url.isNullOrEmpty()` check. The private `PICK_IMAGE_REQUEST` is unused, so it can go; `activityResult` stays.

The riskiest part is the two `shouldOverrideUrlLoading` overloads, because renaming `z`/`z2` invites swapping them.

The string overload has four cases:
- If the URL is allowed and the first page has finished loading, it opens `EcWebviewActivity` with HOME navigation and the "adobe" extra.
- If the URL is allowed and the first page hasn't finished, it loads in place.
- If the URL isn't allowed, nothing happens.
- Either way, the method returns true.

The request overload works similarly:
- An allowed URL that isn't a redirect opens the activity, without the "adobe" extra.
- An allowed redirect loads in place.
- Everything else returns true without loading.

I'll name the flags `isAllowed` and `isRedirect` and keep each condition exactly as it is. `WebViewUrlChecker.handleUrl` still runs first, and `WebUtils.isAllowedUrl` still gets `fragment.requireContext()`. Inlining `UriQueryBuilder.buildUri` instead of going through a `companion` alias is equivalent.

Other small renames:
- The adapter lambda's second parameter becomes `bannerId`, since it feeds "list2" only when non-empty.
- `onLoadMore`'s `i` becomes `page`.
- `setLayoutManager` becomes the `layoutManager` property.
- The bookmark-error observer inlines `requireActivity()` and `it.error.message`.

All of these are mechanical.

Tests should cover four things:
1. The URL-routing matrix for both overloads. That means allowed or not crossed with page-loaded or redirect, checking which path opens the activity, which loads in place, that only the string overload adds "adobe", and that both return true.
2. That `onViewCreated` loads the "url" argument, or "about:blank" when it's absent, only while the WebView's URL is null or empty.
3. That the banner tap sends "list2" only for a non-empty id.
4. On the tab model, that banner and content events carrying another tab's key are ignored.